Keyboard usage counts are formatted through several differently named CountFormatter calls depending on the screen (feed, profile, tag list, comment header, post screen). The post-title text helper also has a vague name. Readers cannot tell whether these calls produce the same text. One clearly named way to build the keyboard count text, and an honest name for the title cleanup, keeps these screens consistent and easier to maintain.

Today FeedBaseHolder builds the keyboard count with CountFormatter.formatCount. ProfileKeyboardAdapter and TagListHolder call CountFormatter.format for the same kind of value, and CommentHeaderHolder and PostImageActivity also use formatCount. Every caller sets the result with BufferType.SPANNABLE, so they all expect styled text. The title in bindTitle goes through CountFormatter.formatText, a name that says nothing about what happens to the string. My guess is that it tidies blank lines, but I still need to confirm that in CountFormatter. I'll move all keyboard-count call sites to a single buildKeyboardCountText(count, context). I'll rename the title helper to normalizeBlankLines so it describes itself. I won't keep the old names as aliases, because aliases would leave the same ambiguity in place. formatUsedCount stays a separate helper; it no longer takes a context, so its callers in SearchKeyboardHolder and RecommendHolder change too.

Alongside this, FeedBaseHolder moves to extend BaseHolderView, while other holders rename bindData to onBindItem. I still need to check that FeedBaseHolder's bind override matches whatever BaseHolderView declares, and that subclasses of FeedBaseHolder still compile. The keyboard block still dereferences keyboard.user without a null check, and this change leaves that as it is. A test should check that a given used_count renders the same styled text on the feed, profile, tag and post screens. It should also check that title normalization gives the same output as before for text with repeated blank lines.